The menu item info bottom sheet does not survive being re-created, for example after the phone rotates or the process is restored while it is open. It should come back showing the same item instead of breaking. Sibling bottom sheets need the same fix.

Today MenuInfoBottomSheet has only a constructor that takes the StoreMenuResponse.Menu and the LoginSession and keeps them in fields. The fragment framework re-creates fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it did, menuItem and loginSession would be null once setupUI runs, and the TranslationsManager call on loginSession would fail. The fix is to add an empty public constructor and have the existing constructor also put the item into the arguments Bundle under a key. In setupUI, if menuItem is null, I read it back from requireArguments() and get the session from LoginSession.getInstance(requireContext()), since a session cannot go into a bundle.

Putting the item in with putSerializable assumes StoreMenuResponse.Menu is Serializable. I still need to check that. The map and pickup sheets get the same treatment. For the pickup sheet, the host activity becomes the listener again after re-creation. Tests should turn the phone with a sheet open and confirm it still works, including the pickup sheet updating the cart total.